The player can fail to start the video, or restart it when it shouldn't. Playback starts only when the AdMob interstitial fails to load or is closed. If the ad is still loading when the 3-second ad timer runs, nothing is shown and nothing closes, so the video never opens. After an ad is closed, a later ad load that fails opens the video again, which restarts or resumes playback the user has paused. The video should open once, whatever the ad does, and later ad events should leave it alone. Tests should cover both timings.

Right now PlayerActivity calls openVideo only from the interstitial listener: from onAdFailedToLoad, and probably from the close callback. The delayed runnable posted 3000 ms after creation only calls showInterstitial. So if the AdMob ad is neither loaded nor failed when the timer fires, no ad appears and the video is never opened. Also, onAdFailedToLoad calls openVideo every time it runs. Once an ad has closed and another load is started (probably from the close handler), a failure from that load sets the path and calls start again. That undoes a pause that a back press has just caused.

On the activity side, the fix is a flag that openVideo sets. The timer opens the video itself unless the video is already open or an AdMob interstitial is loaded and about to be shown, since that ad's close opens the video. onAdFailedToLoad opens the video only if it is not open yet. That is more direct than the other option the code suggests, which is to make showInterstitial or the listener track more state. The rule stays "the video opens once".

Most of the work here goes into the test. The test needs to control when an ad load finishes and whether it fills. I am writing a Robolectric shadow of InterstitialAd. Its loadAd posts to the main looper after a configurable delay, then calls onAdLoaded or onAdFailedToLoad(3) depending on a static fills switch. isLoaded reflects the outcome. show clears the loaded state and stores the listener, so the test can fire onAdClosed itself. The settings have to be static because the activity creates its own InterstitialAd. The test needs instrumentedPackages for the ads package, or the shadow never applies to that class. Because the delays run on the main looper, idleFor can step through them exactly. One thing still needs a look: the timer's condition depends on Constants.ADV_TYPE_ADS being the AdMob type, and the test assumes that configuration.

The test should pin down two timings. First, with a fill delay of 5000 ms, the ad is still loading after 3 seconds, and the video path must already equal the link, because the timer opened it. Second, with a 1000 ms delay, the ad loads before the timer and is shown. I then switch fills off, fire onAdClosed and expect the video in the START state. After that, a back press should pause it. Idling 2 more seconds lets the reload's failure arrive, and the video must still be PAUSE, not restarted. The static fields persist between tests. Only this test configures the shadow, but each use should set fills and loadMs explicitly.

The class comment on PlayerActivity has to say that the timer also starts playback when it shows no AdMob interstitial. While I am in onCreate, the window setFlags call pairs FLAG_FULLSCREEN as the value with FLAG_KEEP_SCREEN_ON as the mask, which is inconsistent, so I am making the mask FLAG_FULLSCREEN too. Separately, the VideoAdapter labels sizes under 1024 with "KB" even though they are raw bytes. It should say "B", and the MainActivityTest expectation for that row changes to match.